The overlay window in NetSpeedMonitor sets its layout flags as the raw number 1280. A comment has to explain that this means fullscreen plus layout-in-screen. The flags should be written so that their meaning is readable directly, with no change in how the overlay behaves.

Right now NetSpeedMonitor builds a WindowManager.LayoutParams for a TYPE_SYSTEM_OVERLAY window and assigns flags = 1280. The comment above it says this is FLAG_FULLSCREEN | FLAG_LAYOUT_IN_SCREEN (1024 + 256). The number only makes sense through the comment, and nothing ties the two together if either one changes. I'll OR the two named WindowManager.LayoutParams constants instead and drop the comment, because the expression documents itself. The other magic-number comments being cleaned up alongside this follow the same pattern.

The value has to stay exactly the same. FLAG_FULLSCREEN is 1024 and FLAG_LAYOUT_IN_SCREEN is 256, so their OR is 1280 and the window behaves as before. Format, type, gravity and the x offset at one fifth of the display width stay untouched, and that offset comment stays too. A test only needs to confirm that the flags field still equals 1280 after setup.